Two things misbehave on the main screen. After using the "new" item in the bottom navigation, tapping the tab that is already open does not highlight it again. The app can also crash when a camera permission request comes back with no result.

In the navigation item-selected listener, selecting the item whose id equals idTabSelected currently returns false. The existing comment assumes the highlight is already on that tab, so leaving it unchanged seems harmless. But after the "new" item, the highlight is probably not on the current tab any more. Returning false then refuses the selection, and the current tab stays unhighlighted. Returning true still skips any fragment change, since the early return comes before the tag lookup and changeFragment. It also lets the view mark the item as selected again. I am updating the comment to match.

In onRequestPermissionsResult for REQUEST_CAMERA_PERMISSION, the code reads grantResults[0] without checking the array's length. Android can deliver an empty array when the request is interrupted, and indexing it then throws. I am adding a length check before the read. The matching write-storage handler in MemeStudioActivity gets the same check. Tests should cover reselecting the current tab after the "new" item, and an empty grantResults array.